Several lambdas and loops in this codebase use meaningless parameter names such as it2, it3, it1, func, view1, v2 and a lone o. This makes the disruption-matching and view-handling code hard to read. Descriptive names are wanted, with no change in behaviour.

In DisruptionsSubNetworkBoardStatesAdapterItemFactory, the favourite-lines block nests lambdas. Inside it.forEach, each favourite line is named it2. The filter over favLinesDisruptions names each disruption it3 and checks it3.containsLineId(it2.id). It2 is then passed to FavoritesFactory.favoriteLineToLine. With the numbers it is easy to mix up which object is the line and which is the disruption. I'll rename them to favoriteLine and disruption. The outer `it` is the favourite list itself, so I'll leave it as is.

Renaming is purely local. The forEach and filter keep their structure, so the null-safe filter call, the containsLineId check and the item's arguments all behave the same. One thing to check: the item's parameter is also called favoriteLine. A named argument is resolved against the constructor, not the lambda, so `favoriteLine = ...favoriteLineToLine(favoriteLine)` still compiles and means the same thing.

The same kind of cleanup goes into the other factory, the presenter, the receiver, the comparator, the fragment and the view. No behaviour changes, so existing tests should pass untouched.